The helpers that build bet-map rows and line-result events use old, cryptic parameter names that no longer match the data classes and helper functions they call. Those classes and helpers now use descriptive names, so this file has to follow them or the module does not build. The wanted outcome is that every row and event is filled with exactly the same values as before, under the new names. It matters because the surrounding mappers and the basket and deep-link code are moving to the same naming at the same time.

Today getMapItems builds each FullRowBetDataClass with named arguments such as parentV, parentT, currentV, currentT, altOrder, sh_stg and sh_scr. getEvent builds LineResultsEventsDataObject with id_evt and passes id_evt to getListExtBlockFromMain. These classes and functions now take descriptive names: fullBetName, secondTemplateId, name, templateId, order, isoFValue and isoSValue for the row, idEvent for the event object, and eventId for the helper. The sortable-strategy lookup also changes form. The provider becomes an extension on the order type, so the let wrapper around toOrderTypeSortableStrategiesProvider shrinks to a safe-call chain. A null orderType still gives a null strategy list.

I only rename; I change no values. The mapping is crossed: the row's own templateId gets parentItem.templateId, while secondTemplateId gets it.templateId. That looks odd, but fixing it would change behavior, so it keeps the same values under the new names. For bets I pass ArrayList(betList). The row's bets parameter probably expects an ArrayList now, or betList may not be typed as one, and a copy also stops the row from sharing the local list. isHide keeps its condition, index >= EXPANDED_BET_COUNT && isNeedExtItem. getEvent still returns an empty list, not null, when the response or its main map is null.

Other call sites move with this: the external-module mapper, the make-bet use case and the deep-link parser switch to new parameter names of their own. Anything else that uses the old names of these classes or of getListExtBlockFromMain still needs a look. A test should check that each field of a built row matches its source (name, both template ids, order, iso values, is_open), that isHide flips at EXPANDED_BET_COUNT only when isNeedExtItem is true, and that getEvent gives an empty list for null input and sets idEvent from the map key.